When the app starts, it loads everything saved in the preferences store into its in-memory cache in the background. If the user changes a setting while that load is still running, such as a search query, the stored older value can overwrite the new one. The user's change then appears to be undone until the next write. A value that is set or read during startup should win over what was on disk. Concurrent access to the cache should also stay consistent.

Today `AppDataStore.init` reads `dataStore.data.firstOrNull()` off the main thread. It then copies every stored entry into the `preferences` cache without any condition. Meanwhile `set`, `setAll` and `getOrNull` write to that same map with no coordination. So a `set(query, "newer")` that lands before the copy reaches that key gets clobbered by the stale stored value. Reads and writes from several threads also hit the map without synchronization.

My fix has two parts. First, the startup copy skips any key already in the cache, because anything present came from a set or a read that happened after the app started and is at least as fresh. I considered having the copy always run first, which would mean blocking callers until init finishes. That would stall the UI on startup, so I'm not doing it. Second, every access to `preferences` goes through `synchronized(preferences)`: the lookup and cache fill in `getOrNull`, both branches of `set`, the loop in `setAll`, and the whole copy loop in init. Holding the lock around the whole copy makes each set land either before it, so the copy skips that key, or after it, so the set overwrites.

One edge case remains. A key removed with `set(key, null)` during the copy can still be restored from disk, because its absence looks the same as "never touched." I'm not addressing that here.

The test seeds two keys via `setAll` and waits until the store really holds them, clearing the cache to force a disk read. It then clears the cache, calls `init` again, and immediately sets the query. It waits until the copy has brought in the other key, then asserts the query still reads "newer".